In the Baidu location code, where the address is built from the first POI of a location fix, the code casts to `Poi` and imports that class only for this one line. Please tidy it up so it reads cleanly. Behaviour must stay exactly the same.

When a `BDLocation` arrives, the handler picks an address string. It takes the name of the first entry in `getPoiList()` when that list is non-null and non-empty. Failing that, it uses `getLocationDescribe()`. After that, it checks `hasAddr()`. The first branch casts the list element to `com.baidu.location.Poi` before calling `getName()`. That explicit cast is the only reason the `Poi` import exists. If `getPoiList()` is declared with a generic element type of `Poi`, the cast adds nothing, so I can call `getName()` on the element directly and drop the import. I still need to confirm that the SDK version in use declares the list as `List<Poi>`. If it returns a raw `List`, removing the cast will not compile.

The null and empty guards stay in place, and the fallback order is unchanged. A test should feed a location with a non-empty POI list and check that the address is the first POI's name. It should also check that a null or empty list falls through to the location description.